The connectivity helper can crash when no network is active: looking up the active network's capabilities can return nothing, and the wifi check then throws instead of answering "not wifi". Its shared state can also be read half-updated when several threads ask for the network state at once. Callers need a state object that never crashes and whose fields all come from the same update.

Right now `computeState` fills several static fields (`isWifi`, `is4G`, `isCellular` and others) and takes no lock. `isDataNetworkConnected` writes the shared `isDataNetwork` field. `getDataNetworkState` calls `computeState` and then builds a `DataNetworkState`, which probably reads those fields. If two threads run these at the same time, one can overwrite fields while the other is still building its snapshot, so the result mixes two updates. Separately, `cm.getNetworkCapabilities(cm.getActiveNetwork())` returns null when there is no active network. The code calls `hasTransport` on that result directly, and only `SecurityException` is caught, so this throws.

I'll make all three methods `static synchronized` so they share the class monitor. Marking the fields volatile would not be enough, because the problem is keeping a group of fields consistent, not the visibility of any one field. Holding the lock in `getDataNetworkState` for both `computeState` and the constructor keeps the snapshot consistent, and since the lock is reentrant the nested call is fine. Any other code that writes these fields, such as a network callback, still needs a look to check it goes through the same lock. For the null case I'll store the capabilities in a local and treat null as not wifi. Tests should check that null capabilities give `isWifi` false without throwing, and that concurrent calls to `getDataNetworkState` never return a mixed state.